In the market list screen, the search box has two problems. If I search for something, then clear the box and press Enter, the list keeps showing the filtered results, because an empty keyword never triggers a reload. The only way to get the full list back is some other refresh path. Also, when the list request fails, either at the network level or because the server returns a non-zero result code or an unparsable body, the pull-to-refresh and load-more spinners never stop. The list should return to unfiltered when a search is cleared, and the spinners should always finish.

Right now the Enter key handler in the search field overwrites `keyword` with the text in the box. It calls `refreshLayout.autoRefresh()` only when that new keyword is non-empty and no refresh is already running. That is why clearing a search does nothing. Always refreshing on an empty Enter would mean a pointless reload whenever someone presses Enter in an empty box that was never filtering. So I capture the previous keyword before overwriting it, and I refresh when either the new or the old keyword is non-empty. The `isRefreshing()` guard stays as it is. I also update the comment above the condition to describe this behaviour.

In the request callback, `finishRefresh()` and `finishLoadMore()` are reached only on the success branch, where `getResultCode` is 0. A non-zero code falls through with nothing called. An exception thrown by the JSONObject or Gson parsing is only printed. `onFailure` is empty. In each of those cases the refresh layout keeps spinning. I want both finish calls on the non-zero-code branch, in the catch block, and in `onFailure`, and I want the comment that says a non-zero code skips those calls corrected. I'm not reworking this into a `finally` block. Keeping explicit calls per branch keeps the success path unchanged. I'm also not changing the adapter on failure, so the old data stays visible.

Tests should cover these cases. Enter after clearing an active keyword triggers exactly one refresh. Enter in an already empty box does not refresh. Enter during an ongoing refresh does not trigger another refresh. For each of the failure path, a non-zero result code and malformed JSON, both finish methods must end up called.